The rate-preset click handler in the screen-streaming settings no longer matches the code it calls. The event bus now lives in app.live.stream.util. Settings2Activity's selected rate and settings are reached through accessors, not fields. LivePrefs has a direct setter for the screen video rate id. The listener needs to compile and behave the same: persist the id first, then post the reload event.

Today ItemSelectListener.onItemClick writes Settings2Activity.selectedRateDes directly and reads the settings field. It stores the rate id by calling setValue on the videoRateIdScreen delegate with LivePrefs.properties[0]. It then posts an ExitEvent through app.util.EventBus.Holder.INSTANCE. The surrounding code has moved. The bus now comes from app.live.stream.util with a lowercase instance holder, the activity exposes setSelectedRateDes and getSettings, and LivePrefs offers setVideoRateId. The sibling SwitchChangeListener and ResolutionSelectListener are being moved to the same accessor style, so I follow that rather than keep reaching into delegate internals.

Order matters here. ScreenEventConsumer probably reloads the rate options by reading the preference, so the id must be saved before the event is posted. The event itself carries no data. I still need to check that setVideoRateId writes the same key the old screen delegate wrote, and not a camera-side key. A test should click an item, then assert the stored id matches the description's id at the moment the ExitEvent reaches subscribers.